On the discuss screen, refreshing can leave the groups section showing a collapsed list of three items while its toggle still reads as if expanded. Also, the contacts loading spinner disappears as soon as the chat list arrives, even when contacts are probably still loading. Both should stay consistent with the actual state.

When the group list comes back with more than three entries, the else branch makes `groupsViewAll` visible and sets `groupAdapter.setCount(3)`, but it never touches the toggle's text. The existing comment even admits this: if the user had expanded the section, the label keeps its expanded wording while the list shrinks back to three. I'll set the text to `R.string.view_all` in that branch next to the count reset, so label and count always move together. I'll leave the branch with fewer groups, which hides the toggle, unchanged.

The chat list `success` callback stops `contactsProgress`, hides it and hides `contactsLoadingLayout`. That ties the contacts indicator to a different request, so it probably vanishes before contacts finish loading. I'll drop those three calls here and keep `swipeRefresh.setRefreshing(false)`. I still need to confirm that the contacts request's own callbacks, including its failure path, hide that spinner, or it could spin forever. A test should expand groups, refresh with more than three, and expect "View all" with three rows. It should also check that the contacts spinner stays up until contacts return.